The URL builder in BuyModel casts the order's "amount" and "product_name" values to String before appending them. These casts are redundant and make the code noisier. Remove them, and keep the generated query string exactly the same as it is now.

Right now the method appends values from BnPaySDK.getInstance().getOrders() to a StringBuilder. It casts the "amount" value to String before concatenating it as total_fee. It also casts "product_name" to String before passing it to Uri.encode. The casts only make sense if getOrders() hands back a map whose values aren't already typed as String. The edit only compiles if that map is String-valued, so I still need to look at its declared type before dropping the casts. String concatenation would accept any object for total_fee. Uri.encode, though, needs a String, so it is the stricter of the two.

This is a readability cleanup and behaviour stays the same. Concatenating a null amount still gives "null", just as before. A null product_name reaches Uri.encode exactly as it did with the cast. The other query parameters are left as they are, hard-coded sdk_version included. A test that builds the URL from a known order map and checks total_fee and the encoded product_name should pass both before and after the cleanup.